When a list filter of data type "integer" has a value that is not a number, the whole query fails because Integer.parseInt throws out of the specification. Instead, a bad integer bound should be logged and ignored, so the rest of the filters still apply. This should hold the same way across all the entity specifications, including the deny list.

In DenyListSpecification, the "integer" branch checks the filter direction. For "from" it calls addFromFilterNumber, and for "to" it calls addToFilterNumber, each time passing Integer.parseInt(filter.getValue()) with no guard. An empty or non-numeric value, or one outside the int range, throws NumberFormatException out of toPredicate, and the whole search fails. I want to wrap both direction checks in one try block and catch NumberFormatException. The handler calls logger.error with the offending value and the exception, and that bound is simply not added. I could validate the value up front instead, but the catch keeps the edit small and matches how the other specifications are being changed. I should check that a logger is declared in this class.

The date branch after it stays as it is. A test should send a non-numeric integer value alongside a valid string filter. The predicate should then build without throwing and still include the string condition. Valid integers in "from" and "to" should still set their bounds.